The fields on GameView and on the button panel have names that no longer match the classes they hold, and this makes the code hard to follow. upgradePanel holds a ButtonPanel. helperPanel holds a FactoryScreen. overlay holds the MinigameManager. iconRenderer holds the BottomBar. images holds GameStrings. Inside the panel, shopPanel holds the options and specialPanel holds the scrap yard. Fields should be renamed throughout so that each name says what the object is. The game's behaviour, its save and load, and its transfer format must stay exactly as they are, and the persistence and bin tests must keep passing.

GameView has a field for each screen component. Several of these names describe something other than what they hold. upgradePanel is declared as a ButtonPanel, helperPanel as a FactoryScreen, overlay as a MinigameManager, iconRenderer as a BottomBar, and images as GameStrings. Even the comment on screenMode maps 1 to helperPanel and 3 to upgradePanel, so a reader has to translate every time. The same mismatch goes one level deeper. Under the button panel, shopPanel carries soundEnabled, compactNumbersEnabled and autoClickerEnabled, specialPanel carries level, levelRests, goldenLevel and goldenRests, unlockPanel holds the barrel grid, eventPanel holds the auto-upgrade amount, helpPanel holds achievement flags, and under the factory screen counterPanel and factoryPanel hold the recycler items and the golden factory boost.

I want each name to say what the thing is. On GameView that means strings, bottomBar, factoryScreen, menu and minigames. Under menu it means options, scrapYard, barrelGame, autoUpgradePanel and achievements. Under factoryScreen it means recycler and goldenFactory. adPanel and legendaryPanel already read correctly, so I leave them alone. buildingPanel is a ShopPanel and is arguably also misnamed, but renaming it would touch the building counts everywhere. I would rather keep this pass bounded and leave it for another time. I rename fields only and do not rename classes. The class names are already the accurate ones, and renaming them would spread the change into files for no benefit.

This is purely mechanical, so the risk lies in what is stored or serialised under these names. In SaveTransfer the parsing reads tokens by position. It uses an offset counter that advances field by field, including the unused slot and the nested GRID_COLUMNS by GRID_ROWS loop over barrelGrid. Renaming the receivers must not reorder or drop a single assignment, or every later field shifts. The lastAdTime fallback to the current time when it parses as zero has to stay. The load and save methods on GameView call each component in a fixed sequence, and that order should stay as it is too. I also need to check each component's own save and load for preference keys. If any key string is built from a field name, renaming it would orphan existing saves. I expect the keys are literals, but I will confirm that before finishing.

getBonusFaktor reads the golden factory boost and the scrap yard boost. It only changes receivers, and the arithmetic stays identical. resetGame resets the factory screen and the bottom bar and sets the bottom bar's selected index to zero. All of that keeps the same sequence. MinigameManager is constructed with the strings object, so that argument follows the rename. Beyond GameView and SaveTransfer, every renderer, input handler and activity that reaches through these fields has to be updated. The compiler will point them out, but reflection or string-based lookups would not fail at build time. A search for the old names is worth running.

For tests, PersistTest already sets a value in almost every persisted field across all these components, restarts, and reads them back. That includes the sparse achievement flags with an unset neighbour at index 8, the minigame unlock array, the wheel's float high score, and the recycler and golden factory values. I update it to the new paths and keep all the values and assertions unchanged. A pass then shows that persistence is unaffected. BinTest exercises golden autoclicks, the autoclicker toggle, colour-bin magnets and the factory boost on scoring. It needs the same path updates, and its expected scores should not move.

Whatever other test files reference these fields need the same treatment. If any expected number changes, that points to a slip in the rename and not to a test that needs adjusting.